Screens built on the shared base activity call setDefaultStatusBar(), but it does nothing. Light screens end up with whatever status bar the theme or the system gives them, which can mean light icons on a light background. These screens should get a white status bar with dark icons, consistently.

Today setDefaultStatusBar() in We_BaseActivity has an empty body. Every subclass that calls it expecting a status bar that matches its light layout gets no change at all. The fix belongs in this one method so that all callers benefit without any edits on their side. I set the window's status bar color to the app's white resource through ContextCompat.getColor. That keeps the color coming from resources instead of a hard-coded value.

For the icons I use WindowCompat.getInsetsController(...).setAppearanceLightStatusBars(true) rather than toggling system UI visibility flags by hand. The compat controller handles API differences itself, so the method does not need version checks. On very old API levels the icon tint may simply not apply, which is acceptable. I also add a short comment saying what "default" means here: white, with dark icons. A test should check that after the call the window's status bar color equals the white resource and that the insets controller reports light status bars. Which subclasses actually call this method still needs a look.